The scene manager, which forwards input and frame updates to whichever screen is active, is hard to read because nearly every parameter and local is a placeholder such as paramInt, paramKeyEvent, paramMotionEvent, paramFloat, f or localCCAndroidApplication. Anyone working on input routing, state switching or the per-frame delta cap has to work out from context what each value means. The names should state what the values are: key code, event, state, frame delta, application. The existing comments should stay, and behaviour must not change, including the capped update, save-then-exit, and screen switching.

Right now this class forwards onKeyDown, onKeyUp and onTouch to currentScreen when it is non-null. onKeyDown returns the screen's result. onKeyUp and onTouch ignore it and always return false. setState stores its argument in currentState before switching on it, so a value the switch does not handle is recorded but the screen stays as it is. The no-argument update reads FrameTimer.getDelta(), caps it at 0.0334F and passes it to the current screen. The float overload of update is empty. The exit path saves the world, casts Engine.app to CCAndroidApplication and calls exit() only if the result is non-null. None of that is wrong. The problem is that it reads badly, because the names say nothing: paramInt means a key code in one method and a state number in another.

I will only rename things. The key handlers get keyCode and event, onTouch gets event, setState gets state, both update methods use delta, and the application local becomes app. I am deliberately not tidying anything else. The empty update(float) stays empty. onKeyUp and onTouch keep returning false even though the screen returns something, because changing that would alter how input is consumed upstream, and a rename should not do that. The 0.0334F literal stays inline next to its comment.

The parameters still need to line up with the callers. The same renaming is happening in the controller's static handlers and in the activity's key and touch overrides, so everything will read consistently from end to end. Because only local and parameter names change, no signatures change and callers are unaffected. A test should pin down that behaviour is identical. A delta above 0.0334 must reach the screen as exactly 0.0334. A state above 5 must be stored without swapping the screen. onKeyUp and onTouch must return false. With no current screen, every input call must return false.